The alarm's repeat-day flags are moving from weekday-named fields to seven numbered week slots, and the edit screen's refresh of the repeat-day summary is being renamed to match. The reset dialog still uses the old names and must follow, so that resetting clears every day.

Right now the reset listener's onClick sets the alarm's sunday through saturday flags to 0 on the ActivityAlarmEdit instance, then calls updateDays to redraw the summary. Those named fields and that method are being replaced by week1 through week7 and updateWeekText, so this listener has to switch to the new names. I could keep the weekday names as aliases, but two names for the same flag invite drift, so I'll use the numbered slots directly.

Order matters. DaysSelectListener maps checked[0] to week1, and its comment says index 0 is Sunday through 6 is Saturday. That makes week1 Sunday and week7 Saturday. Reset has to clear all seven slots, with none missed. The alarm class and the activity change in step. Anything else that reads the old fields, such as storage or alarm scheduling, probably needs a look too. A test should check two things: after reset, all seven flags are 0 and the summary shows no days; and selecting index 0 sets week1.